The pets plugin has several rough edges when pets are handed out. The "Claimed By … on <date>" line on a pet shows the date the plugin's listener or command executor was created, not the day the pet was given or the egg was opened, so on a long-running server every pet carries a stale date. When a player's inventory is full, a pet that doesn't fit is silently lost. Running /pets from the console crashes the handler instead of replying. Unknown subcommands and valid ones give confusing feedback. Pets should always be delivered with the correct date.

Right now the command executor casts the sender straight to Player, so a console sender throws a ClassCastException before anything useful happens. The `now` field is only set when the executor is built, and every claim line formats that same Date. Egg-opening listeners for Common, Legendary and Special have the same field and share the same problem. Delivery goes through Bukkit's addItem, and its return map of items that didn't fit is ignored. The method also ends with `return false` on every path except the permission-denied ones, which probably makes Bukkit print the plugin.yml usage text even after a subcommand ran. The existing comment claims only permission-denied paths return true.

The stale date is easiest to fix by refreshing `now` at the start of each command, and in each listener right after the egg's display name matches. I could drop the field and format a fresh Date inline at every lore line. But the field is referenced in many branches, so reassigning it keeps the change small and consistent across the three listener classes. For leftovers, I loop over the values of addItem's returned map and drop each one at the player's location. I do this in this class's addItem helper and at each direct addItem call in the listeners, so a full inventory never eats a pet.

For the command, I reject non-players with a red message and return true. Unknown subcommands fall into a new else branch under the Pets command that returns false. The final return becomes true, so handled commands stop triggering usage text, and I rewrite that comment to match. While in the listeners, I flip the display-name comparison so the constant string is the receiver, because getDisplayName can be null when meta has no name. In Special I also add a null check on getItem before calling getType, since an empty-hand right-click in the air hits that path. Whether other rarity listeners need the same null check still needs a look.

Tests should check several things. A console sender gets the message and no exception. The claim date matches the current day, not the executor's creation day. A full inventory results in a dropped item entity. An unknown subcommand returns false, and handled ones return true.